Three display and cleanup bugs show up in the slot game's main activity. The bet display boxes (the six "Sena" number texts) never update once a value reaches two digits. They stay on whatever was last shown, although the text does move to its two-digit position. Line overlays and crop highlights are sometimes left on screen after a bet change, depending on when cleanup runs relative to the change. The roulette, dice, cauldron and pumpkin bonus screens each leave a background timer thread alive after they fire. Displays should always show the current values, all drawn overlays should be cleared, and one-shot delays should not leave threads behind.

In the block that lays out SenaText1 through SenaText6, each number gets one of two branches. If SenaN's string is two or more characters long, it only calls setPosition with the two-digit offset. Otherwise it sets the one-digit position and also calls setText. So once a value reaches ten or more, the text entity moves but keeps its old string. The fix is simply to call setText in the two-digit branch too. I could hoist setText out of the if/else. But repeating it inside each branch keeps the edit small and matches how the file is written now, six nearly identical blocks. Either way, every value is written no matter its length.

RemoveLineCrop and RemoveLines post a Runnable to runOnUpdateThread, and inside it they loop up to lineBet. The Runnable reads the field when it executes, not when it is queued. The existing comment even admits this, saying it has to run before lineBet changes or some crops stay attached. If the caller changes lineBet right after queuing, which is probably what the bet-change paths do, the loop uses the new count. A lower new count leaves the higher-indexed lineCrop and line entries attached to the scene. I'll capture lineBet into a final local before posting and loop over that. This also lets me replace the comment with one that describes the snapshot behaviour. That is the count of items drawn at the moment removal was requested.

There is an edge case if the count is captured and lineBet later grows before the Runnable runs. The loop would then remove fewer entries than are attached now. But those extra entries would be ones drawn after the request, and they should get their own removal call. RemoveLines already guards with getChildIndex(line[i]) >= 0, so detaching something absent is harmless there. RemoveLineCrop has no such guard. With a snapshot it should only touch crops that were attached when it was queued, though it still needs a look whether anything else detaches those crops in between.

The bonus flows each create `new Timer()` and schedule a single TimerTask: 2500 ms before ExitRoleta, 200 ms before MostraCaldeirao and MostraAbobora, and 2500 ms before ExitDados. A java.util.Timer keeps its own non-daemon thread alive until cancel is called. So each round leaks a thread that just sits idle. MostraCaldeirao and MostraAbobora probably reschedule themselves while the animation cycles, so those leaks add up quickly. The cleanest local fix is to keep the Timer in a final variable and call cancel() as the first thing inside run(). Cancelling from inside the task is allowed: the running task finishes, and then the thread ends.

I'm not switching these to the engine's own timer handlers or a shared Handler. That would change which thread the callbacks run on. ExitRoleta and the others may already rely on that. The smaller change keeps timing and threading as they are and only fixes the lifetime.

Tests should cover a few things. Each SenaText shows the right string for values 9, 10 and larger, and for a change from one two-digit value to another. Queue RemoveLines/RemoveLineCrop, then lower lineBet before the update thread runs, and check that no line or crop entities remain attached. Then run the bonus screens repeatedly and check that the live thread count does not grow.